Several composable functions in this class, such as the paywall content and product row renderers, store their restart lambda by assigning to a field on a `RecomposeScope` returned from `composerImpl.endRestartGroup()`. The runtime does not expose the returned scope that way, so these functions do not compile against it. Every restart site should register its restart lambda through the runtime's public scope interface. Recomposition must then rerun each function with the same arguments and flags as before.

Each restartable function here closes with the same pattern: it ends the restart group, checks whether a scope came back, and if so stores a restart object that holds the original arguments, the `changed` bits and, for the paywall content, the `defaults` bits. The problem is how it stores that object. It declares the result as `RecomposeScope` and writes to a `block` field. Other files use `RecomposeScope` or `RestartScope` and write to a field named `block` or `updateBlock`, so the code is relying on internals that are not a stable public surface. The runtime API the call sites are written against is `ScopeUpdateScope`, with an `updateScope` method that takes the restart function. I'll type the local as `ScopeUpdateScope`, add its import, and pass the same restart object to `updateScope`.

I am not changing what gets captured. `PaywallContentRestart` and `PaywallProductRowRestart` keep their argument order and flags, so on recomposition the paywall content's defaults are applied again as before. The null check stays, since skipped groups return no scope. The same edit is needed at every restart site across the project, and the other affected files and any remaining ones still need a look. A test should compile these functions against the runtime and force a recomposition. It should confirm that each function reruns with identical arguments and masks, including when defaults apply.